On the very first launch, the splash screen takes new users straight to the main screen, so they never see the introductory guide. Until the guide has been left once, the splash should route to the guide instead; later launches should keep going to the main screen as they do now.

Right now onSplashFinished always builds the main-screen route through ARouter and passes along the notice bundle read in initData. Nothing on this path checks whether the user has ever been through the guide, so a first launch skips it. I'll put an early branch at the top of onSplashFinished. When hasStartedApp() returns false, it navigates to "/guide/guide_activity" and returns. Otherwise the existing main-screen navigation runs unchanged. A first launch drops the notice bundle, which seems acceptable for a brand-new install. I also update the class comment to mention the guide.

hasStartedApp is probably a helper in the base class or a preference wrapper. I still need to confirm that its flag is set when the guide is left, not when it opens. Otherwise a user who quits mid-guide would never see it again. The guide activity also has to be registered under that exact path. A test should check both cases: with the flag unset, the splash routes to the guide route; with it set, it routes to main with the bundle.